Fetching a single contract is needlessly expensive. Today `get_contract` builds the full list of every matching contract, including a separate dependency lookup for each one, and then throws away all but the first. With broad parameters this means many wasted queries. It should do the dependency lookup only for the contract it actually returns, and still return null when nothing matches.

Right now `get_contracts` runs the qualified contract query through `queryVar`, then goes over every row. For each row it normalises it with `normaliseJobVar`, calls `get_jobs` with `dependencyOfJobIdKey` set to the contract's job id, and conjoins the result, with `dependenciesKey` attached, onto a vector. `get_contract` just takes `RT.first` of that vector. So every matching row triggers a dependency query even though only one is used. The whole vector is built eagerly inside the loop, and laziness can't help there.

I'll pull out two small helpers. One runs the contract query for the given params, and the other normalises a row and attaches its dependencies. `get_contracts` keeps its behaviour by looping over the rows and applying the second helper to each. `get_contract` takes the first raw row and enriches only that one. If there is no row, `RT.first` gives null, and I must return null then rather than call `normaliseJobVar` on null. That matches the old result, since the first of an empty vector is also null. A test should check that `get_contract` returns the same map as the first element of `get_contracts`, with dependencies included. It should also check that null comes back when no contract matches. It would be good to confirm that only one dependency lookup happens when several contracts match.